Several files import classes under an alias instead of their real name. The gallery fragment imports PermissionUtils as PermissionUtil, and the insurance screens import InsuranceListUseCase as ListInsuranceUsecase. This makes the code harder to search and read. The real class names should be used everywhere, with no behaviour change.

In this fragment, PermissionUtils is imported under the alias PermissionUtil. The alias is used only in the camera permission result handler. When the permission is not granted, that handler calls showPermissionDeniedDialog with the camera message and PermissionType.CAMERA. Searching for PermissionUtils therefore misses this call site, and readers may think there is a separate PermissionUtil class. The insurance activity and TabInsuranceFragment have the same problem with InsuranceListUseCase aliased as ListInsuranceUsecase, so I am cleaning all of these up together.

The fix is to drop the alias and write the real name at each use. The other option is to rename the class to match the alias, but that would touch every caller across the project for no gain. The only risk is a clash if another type named PermissionUtils is imported into this file. The import list should be checked for that. Behaviour stays the same: same method, same arguments, same dialog. There is nothing new to test, and a successful compile plus the existing camera-denied flow covers it.